The user red pack detail list item binding does not work with the standard data binding library. Its `setVariable` accepts only `BR.userRedPackItem`, which is probably not the variable name the layout and adapter use. As a result the model is likely never set, and the avatar and texts stay empty. Its field-change checks and its text setter also use ids and helpers whose meaning is unclear. The binding should accept the layout's declared variable, react to whole-object changes, and set its texts through the library's normal adapters, like the sibling item bindings.

Right now `setVariable` in this binding casts the argument and calls `setModel` only when the id equals `BR.userRedPackItem`, and `setModel` notifies under that same id. `onChangeResponse` and `onChangeFriendExtra` set dirty bits 0x1 and 0x2 only when the field id equals `BR.all`. In the flush, the 0xe block loads the avatar and then hands `toUserName` to `b.j.p.c_2.a`, whose purpose is unclear. The other item bindings are being moved onto the `androidx.databinding` names (`DataBindingComponent`, `InverseBindingListener`, `mapBindings`, `TextViewBindingAdapter`), so this class should match them. I think the adapter most likely sets the model under `BR.viewModel`. If so, the mismatch makes `setVariable` return false and leaves the model null.

I plan to switch both the check and the `notifyPropertyChanged` call to `BR.viewModel`. They have to move together so that observers of the property still hear about changes. I could rename the variable in the layout instead. But each binding has to follow the variable name its own layout declares, and the group info binding goes the other way to `BR.redPackItem`. So I still need to confirm the user detail layout really declares `viewModel`. The whole-object id becomes `BR._all`, which is probably the generated name for "all properties changed". For the time text I will use `TextViewBindingAdapter.setText`, which probably skips redundant writes when the text has not changed. The 0x4 bit set in `setModel` and the 0xe mask stay as they are.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false without replacing the model. Second, a change on the response or friend-extra field notified with `BR._all` marks the binding dirty. Third, after `executePendingBindings`, `timeText` shows the target user's name.